In the group dynamic list, a row whose post has neither images nor a video sometimes shows a picture left over from an earlier post, because the view is recycled. Separately, every time the adapter is attached to a RecyclerView it adds a scroll listener, and that listener is never taken off again. Rows without media should show no image. Detaching the adapter should leave no listener behind on the list.

In convert, the image branch loads pictures and the video branch loads a snapshot into img. When an item has neither, nothing touches img. A recycled holder therefore keeps whatever was bound to it before, and a pending Glide request may still arrive and fill it. My fix is an else branch that calls Glide.with(context).clear(img) and then sets the drawable to null. Clearing through Glide cancels any in-flight load, which setting null alone would not do. I'm not changing the visibility of img_video here. I need to check whether it is reset somewhere above the image branches. If it isn't, a row without media could still show the video badge.

onAttachedToRecyclerView creates an anonymous OnScrollListener that pauses and resumes Glide requests, and it keeps no reference to it. That means it can never be removed, and each re-attach adds another. I'll store the listener in a scrollListener field and remove it in onDetachedFromRecyclerView. One adapter attached to two RecyclerViews at once would overwrite the field, but that pattern is probably not used here. Tests should check two things. A recycled row bound to a post with no media shows no drawable. After a detach and re-attach, the RecyclerView holds only one listener from this adapter.